The feed adapter builds and binds its two user-state card types (view types 16781317 and 16785412) through a separate view holder class. Both already inflate the same feed_confirm_profileinfo_cardview layout that the other feed cards use. Keeping a second holder that duplicates those view lookups means two places must stay in sync whenever the layout changes. The user-state cards should use the adapter's common card holder, so one holder describes that layout. The cards should render and behave exactly as they do today.

Right now onCreateViewHolder returns a UserStateViewHolder for both 16781317 and 16785412, each time inflating feed_confirm_profileinfo_cardview. The bind path casts the holder back to UserStateViewHolder and reads anotherButton, loginLayout, buttonLayout, title, cardText, iconView, button and moreActionIcon. For 16785412 it first hides anotherButton and loginLayout, because holders get reused, and only the states that need them show them again. The 16781317 branch casts and then throws null when e is null, or a ClassCastException otherwise. The layout is the same one CardHolder probably already wraps, so the dedicated holder only duplicates lookups. I'll create and cast to CardHolder in both places. The one field-name difference is the icon: the holder calls it cardIcon, not iconView. That holds only if CardHolder really exposes anotherButton, loginLayout, buttonLayout, title, cardText, cardIcon, button and moreActionIcon, which still needs a look.

I'm keeping the local names and the hide-then-show order exactly as they are, so recycling behaves the same. The 16781317 branch's throwing control flow is a separate matter and I'm not touching it. After this, UserStateViewHolder is probably unused and can go, once I check that nothing else in the project references it. A test should bind a 16785412 item across different user states on a recycled holder. It should check that anotherButton and loginLayout start hidden and appear only for the states that need them, and that title, text and icon fill in correctly.